On the add-cash-ledger screen, each submission creates a new Volley request queue, and that queue is never shut down once the upload finishes. Repeated submissions can therefore pile up idle queues and their worker threads. Also, when the upload fails, the user only sees the progress dialog disappear with no explanation. Queues should be released after each request, and failures should show the user the error message.

In AddCashLedgerActivity the submit path shows a ProgressDialog and creates a fresh queue with Volley.newRequestQueue(context). It then posts a VolleyMultipartRequest. Neither the success listener nor the error listener stops that queue, so every submission leaves a queue and its dispatcher threads running. I won't switch to a shared singleton queue here, because that is a wider refactor. The smaller fix is to call rq.stop() in both callbacks right after pDialog.dismiss(). A listener can only capture the local if it is final or effectively final, and declaring it final makes that explicit. Stopping the queue from inside the delivered callback should be fine, since the response has already been dispatched.

The error listener already builds errorMessage through several branches, starting from "Unknown error" and checking whether networkResponse is null. That result only reaches Log.i, so I'll also show it with a short Toast, the same way the success path shows the server's message. A test should cover both paths: the dialog is dismissed, the queue is stopped, and on failure the toast contains the computed message, including the "Unknown error" fallback.